The user profile screen has fallen behind the account module and the base activity it extends. It still uses the old account helper and user-info type, the old nickname field, and the old base-activity hooks for the early-finish check. Those no longer match the current APIs, so the screen needs to be brought in line. The profile should behave exactly as before. It finishes early when the login flow takes over, keeps the header in sync when the account changes, and shows the current account's name in both the display text and the edit box.

Right now the activity calls setPreCreateOption(true) before super.onCreate, then calls shouldFinishEarly() after setContentView to decide whether to finish. It gets the user through AccountHelper.getInstance().getUserInfo() and keeps it in a UserInfo field. It copies nickName into nickNameText and nickNameEdit, and shows gender as stored. It also adds and removes an OnAccountStatusChangedListener through AccountHelper, whose onAccountChanged takes two UserInfo arguments. All of this is written against account and base-activity APIs that have since moved on. This file is the one still using the old ones.

The fix is a straight migration. The account singleton becomes AccountManagerHolder, and the current user comes from getCurrentAccount() as an Account. The name shown is displayName, and the listener's callback takes Account parameters. For the base activity, the pre-create hook becomes setHasNeedLogin(true) and the early-exit check becomes isLoggingIn(). I could add a small adapter that maps the new Account back onto the old UserInfo shape so the view code stays put. That would keep two account models alive, and the listener interface has to match the new callback signature anyway, so I'd rather update the call sites directly.

The ordering has to stay exactly the same. setHasNeedLogin must still run before super.onCreate so it takes effect while the base activity is being created. isLoggingIn must still be checked after setContentView but before any view lookup, so an early finish skips listener registration and loadUserInfo. I still need to confirm that isLoggingIn() returning true means what shouldFinishEarly() meant here, which is that another flow is handling login and this screen should close. The removal in onDestroy still runs after an early return, when nothing was registered. I should check that removing an absent listener is harmless on the new holder. The null check on headerView in onAccountChanged stays for the same reason. Gender keeps being shown as the raw stored string. I also need to check that Account still exposes gender under that name, and that displayName is the right replacement for nickName and not some other name field.

A test should pin down three things. A logged-in user opening the screen sees the account's displayName in both the text view and the edit box. When the base activity reports a login in progress, the activity finishes without registering the listener and without touching any view. An account change after a normal start refreshes the header, while one after an early finish does not crash.